In AccountPrivacyMgr, the local variable holding the stored "policyVersion" value is named oldVersion in both places it is read. That name suggests it is a stale or previous version. The value is actually the current policy version that the agreed version is compared against or copied from. It should be renamed to say what it holds, with no change in behaviour.

The upgrade check reads "policyVersion" and "agreeVersion" from the "account_privacy" preferences. Both fall back to defaultPolicyVersion. The check returns true when the first is greater than the second. The branch below it, guarded by isUpgradePolicy, copies that same "policyVersion" value into "agreeVersion". In both spots the value sits in a local called oldVersion. That name reads like the version the user agreed to before, which is really agreeVersion's job. As a result, the comparison "oldVersion > agreeVersion" looks backwards to anyone reading it.

I'm renaming the local to policyVersion so it matches the preference key. I'm leaving the preference keys, the defaults, the comparison and what gets written unchanged, so stored data and return values stay the same. Other files still need a look in case they use the same misleading name for this value. Any existing test of the upgrade check should pass unchanged. A useful test would pin down that a stored policyVersion of 3 with agreeVersion 2 returns true, and that after agreeing, agreeVersion equals policyVersion.